The constraints editor in this panel has two problems. First, the "group by" toolbar choice does not survive a reopen: the user toggles the grouping, but the panel always comes back in its previous mode. Second, the delete-constraint action can fail when the tree view or the table view is missing, and after a deletion it always restores the selection against the tree table, even when the table view is the one showing. The grouping choice should persist, and delete should work with either view.

The toolbar handler reads the "groupbytype" button, switches the constraints panel, and writes the choice under "XdcEditorGroupByType". The comment there admits the initial state is read from "XdcEditorGroupBySource". The write and the read use different keys, so the saved value is never read back, and the panel always opens in the same grouping. The fix is to write to the key that is already read. I'll write to "XdcEditorGroupBySource" rather than rename the read side. That keeps any values users already have stored under the read key. It also leaves the reading code alone, which I'd otherwise still need to find.

In the delete path, the code calls getTreeView().isVisible() and then getTableView().isVisible() without checking for null. The comment says both views are dereferenced here without null checks, so each visibility test needs a null guard first. The tree view is still checked before the table view.

After the constraints are removed, sel.replaceAll always passes getTreeView().getTreeTable(). That is wrong when the table view produced the selection, and it throws if there is no tree view. I'll use the same test as before: if the tree view exists and is visible, pass its tree table; otherwise pass getTableView().getTable(). One gap stays open. If neither view is visible, constr stays null and the body is probably skipped, but I should check that the removal block is really gated on a non-null constr.

Tests should cover three things. Toggling the grouping must write the preference under "XdcEditorGroupBySource". Deleting a constraint from the table view must restore the selection on the table, not the tree table. Deleting must not throw when the tree view is null.